The movie detail bottom menu's code doesn't match what users see or what happens. Its fields and listener methods are still called edit, share, move, copy and delete. In practice the options delete the movie, collect it, open comments, share it and set its poster as the group cover. Anyone reading or implementing the listener has to rely on a comment in the group detail screen to know that, for example, onEdit really deletes. The names should describe the real actions, with no change to what each option does or to who can see it.

Right now DetailMenuDialog binds five rows by view ID: edit_layout, share_layout, move_layout, copy_layout and delete_layout. Each row calls a matching MenuItemListener method (onEdit, onShare, onMove, onCopy, onDelete) and then dismisses. For non-owners, edit_layout and delete_layout are hidden. The implementation in MovieGroupDetailActivity does different things from those names, and a comment there spells out the mapping. onEdit confirms and deletes the film. onMove opens MovieCommentsActivity. onCopy builds a MovieDetail and shares it. onShare adds the film to favorites. onDelete confirms and makes the poster the group cover. The class Javadoc and the owner comment in the dialog repeat the old, wrong names.

The cause is naming drift. The behavior is correct and only the vocabulary is stale. So I want a rename that keeps behavior exactly as it is. The edit_layout row becomes deleteLayout and calls onDelete. The share_layout row becomes collectLayout and calls onCollect. The move_layout row becomes commentLayout and calls onComment. The copy_layout row becomes shareLayout and calls onShare. The delete_layout row becomes setCoverLayout and calls onSetCover. The interface is reordered to delete, collect, comment, share and set cover, matching the field order.

One alternative would be to keep the interface and just improve the comments, as the activity already does. That leaves every reader decoding a lookup table, and the next implementer will get it wrong. Another option is to rename the view IDs in the layout too. That touches resource XML and any other reference to those IDs, which still needs a look. For now I keep the IDs as they are and only rename the Java side. That way the rename can't break anything in the layout. The mismatch between view IDs and fields is at least confined to bindView.

The tricky part is that two names swap meaning. The old onDelete set the cover, and the new onDelete deletes. The old onShare collected, and the new onShare shares. An implementer that only follows the compiler could compile and still be wrong, since onDelete and onShare both exist in the old and new interface. So in the activity I have to move each body to its new method name by hand. The delete confirmation body goes under onDelete. The comments launch goes under onComment. The MovieDetail share body goes under onShare. The favorites body goes under onCollect. The cover dialog goes under onSetCover. The stale mapping comment there should shrink to the note about the reused dialog. Any other class implementing MenuItemListener probably needs the same careful treatment and still needs checking.

Owner gating must stay the same. Non-owners should still lose edit_layout and delete_layout, which are now the delete and set-cover rows, while collect, comment and share remain visible. I'll update the comment to say that in the new terms. The existing assumptions also stay. movieInfo is used without a null check, and the listener must be set before any tap.

A test should pin down the mapping from each view ID to a listener method. A click on edit_layout should call onDelete, share_layout should call onCollect, move_layout onComment, copy_layout onShare and delete_layout onSetCover. Each click should also dismiss the dialog. It should also check that, for a non-owner, only edit_layout and delete_layout are GONE. On the activity side, a test that onDelete shows the delete confirmation and onSetCover shows the cover dialog would catch a swapped body.